The TextView field in the casino detail binding base is called emptyText, but it is used as a general status display and not only for an empty list. Please rename it to statusView so that the binding's field names match what the views actually do. This is part of a wider cleanup of binding field names.

Today CasinoDetailBindingBase14 exposes five final view fields: casinoCard, casinoList, emptyText, secondaryList and pager. The constructor takes the views in that same order, assigns each one to its field, and passes DEFAULT_FLAGS to the super constructor. The name emptyText suggests the view is shown only when the list is empty, but it serves as a general status display. Several other binding bases are getting the same kind of rename, so I am giving this one a name that fits its role.

I am renaming the field, the constructor parameter and the assignment together, and leaving their position unchanged. Because every view keeps its slot, existing argument order stays correct. This matters here because casinoList and secondaryList share a type and a swap between them would compile anyway. Any subclass, layout id or caller that reads emptyText probably still refers to the old name and needs a look. A compile of the whole project should catch every stale reference, and a simple check should confirm that statusView holds the TextView passed in third position.